The profile screen no longer builds against the components it depends on. The pull-to-refresh layout, the material header, the shared profile context, the view binding and the gift-effect helpers have moved to clearer, current APIs, but this fragment still calls the old, opaque ones. The ride-effect download callback can no longer reach the fragment's animation. Separately, a user whose relation comes back as "unfollow" should see the normal follow button, just like a user with no relation. The screen needs to compile and behave exactly as before, with that one gap closed.

Today the fragment talks to its refresh layout and header through short, unclear names: `d(...)` to set the header colour, `C { ... }` to register the refresh callback, and `p()` to stop the spinner in `setRefreshing`. The refresh layout now exposes `setOnRefreshListener` and `finishRefresh`, and the header exposes `setColorSchemeColors`, so I switch to those. The behaviour stays the same: the magenta header colour, a pull that scrolls `kttRecyclerView` to position 0 and then calls `refreshProfile()`, and the spinner being dismissed. I keep `setRefreshing` as it is, only with the new call, because changing what it does with its argument is outside this task.

The profile context has changed in the same way. The user fetch becomes `getUserInfo(targetId)` with the same callback shape. The cleanup in `onCreate`, which drops the cached response for anyone other than `GalvavikConfigSp.uid`, becomes `clearProfileData(targetId)`. The ordering the comments describe is left alone: the profile-show report and the stop of loading come first, then the header update, and the relation and adapter are bound only on success. The guard that keeps the signed-in user's own profile cached is also left alone. I still need to check that `getUserInfo` delivers the same response type, so that the `room_online_user_avatars` lookups still resolve.

The toolbar background in the binding is now `viewBarBackground`, not `viewBgToolbar`. The scroll handler keeps its logic. At or past `toolbarHeight` it shows the background if it is hidden and always shows `llSimpleProfile`. Below that height it hides both, but only when the background is visible.

The ride-effect path has several moving parts. `getGiftFilePath` is now a plain function and not an extension on the effect id, so I apply it with `effectId?.let`. `localPath` stays null when there is no effect id. The `isFileExists()` check and the later `localPath!!` keep their current meaning. `DownloadResourceHandler` is now an extension on `ProfileFragment`, so it gets the fragment as its receiver. Passing `this` as an argument is therefore redundant, and I drop it. Inside that extension, the completion path calls `playRideAnimation(playRideEvent)` within the fragment's `lifecycleScope`. Because of that, the function in the fragment can no longer be private, and I make it `internal`. That is wider than private but stays inside the module, which I prefer to adding a separate public forwarding method. The once-per-instance `effectPlayed` guard stays at the top of the function.

The one real behaviour change is in `updateFollowButton`. `UserRelation.RELATION_UNFOLLOW` has no branch of its own today, so such a user probably ends up without the follow styling. It should look like `RELATION_NONE`, with the follow background, icon and text. Merging it into that branch is simpler than copying the block, and I update the comment to match. The click handling that chooses between following and opening the unfollow dialog probably deserves the same check for this state.

For tests, I would pin down that `RELATION_UNFOLLOW` and `RELATION_NONE` give the same follow button, while `FRIEND` and `FOLLOW` still get the following style. I would check that a pull-to-refresh scrolls to the top and reloads. I would check that the cached profile is cleared for other users but not for the signed-in user. I would check that a downloaded ride effect triggers the animation only once per fragment instance, and that a missing effect id does not crash.